The progress-view test only feeds the converter's time text values under ten seconds against a tiny file. A slip in reading the minutes or hours fields would go unnoticed. The test should use a realistic file size and timestamps in minutes and hours.

Today progressViews makes a 0.5 MiB file, which gives a progress ceiling of 5. It then checks the wheel at 00:00:00.00, 00:00:02.50 and 00:00:06.00. The 50% and 100% points depend only on the seconds field, so the minutes and hours parts of the time string are never tested. The AppServicesTest progressText case, which used hour-scale times, is also going away. That makes covering them here more important. I keep the same scaling and make the file 36 MiB, with the length written as a long. That gives a ceiling of 360, so 00:03:00.00 is exactly half (50%, angle 180). 01:00:00.00 goes well past the ceiling and has to clamp to 100% and 360.

Making the file with setLength keeps the test cheap whatever the size. The comment about having no network still holds, so nothing else moves the views while the test sets them. The test should pin the empty text at zero, the exact half and the clamped full point. It also needs the comment updated to match the new size and ceiling.